Today the book review test for job 22 stops once the written review appears in the book's review list. It never checks the next step a reader takes, which is opening that review and replying to it. If a reply fails to post, fails to show, or shows up off-screen on the review's reply screen, nothing catches it. The test should also open the review from the list, post a reply, and confirm that the reply text shows on the reply screen inside the visible area, so the whole review-and-reply flow stays covered.

The test currently writes a review with the write screen and waits for that screen to finish. It then opens the review list through ActivityNavigator and builds BookReviewListActivity straight from AppDriver.nextStartedActivity(). It asserts that "前世今生，步步惊心" appears among the visible texts and ends there. The list activity is built, set up and dropped, so I keep no controller to move it through its lifecycle later. To carry on into the reply screen I need to hold onto the ActivityController so I can pause and stop the list after launching the next screen, the way a real back-stack transition would.

The plan is this. Click the first child of the list's recyclerView, which is probably the review just written. Pause and stop the list, then build BookReviewReplyActivity from the next started intent. On that screen, type the reply into the bookReview EditText, click submit, and wait for AppDriver.findText to locate the text inside the replies RecyclerView. Checking only that the text exists isn't enough, because a row can be bound but laid out outside the viewport. So I walk up from the found view to the direct child of the RecyclerView and assert that getGlobalVisibleRect returns true. Walking to the row, not testing the TextView alone, pins visibility at the item level.

Edge cases: getChildAt(0) assumes the new review is the first row. That is probably true when the list holds only this review, but it still needs a check. The parent walk assumes findText returns a descendant of replies, which the await does not guarantee, since it only checks that findText returns something non-null. The new imports are Rect, RecyclerView, View and ActivityController. The class comment should say the test now covers replies too.